The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging binding code can't tell what is happening. Every binding should use the descriptively named child-view lookup, so the code reads clearly and stays consistent across all layouts. Behaviour must not change.

Each binding's `bind` method walks the required ids in a fixed order inside the `missingId` block. For each id it stores the id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null, so only the first missing id gets reported. The problem is readability: `a` is an opaque name for what is plainly a "find child view by id" call. I'm switching every call site in this binding (ivImage, iv_title_left, iv_title_right, tv_title_center, tv_title_right) to `ViewBindings.findChildViewById`. The sibling bindings, including the actionbar, scanner, search, red-packet list and MUC red-packet ones, get the same change so no file mixes the two names.

This has to be a pure rename at the call sites. The explicit casts, the id ordering and the break-on-null flow all stay as they are, so the first-missing-id reporting is unchanged. I still need to check that `findChildViewById` exists on `ViewBindings` with the same `(View, int)` signature and the same semantics as `a`. If it does not, the helper has to expose it, and every remaining `a` caller across the project has to move over before `a` can be dropped. A test should confirm two things: a fully populated layout binds, and a layout missing `ivImage` still reports that id first.